The course detail screen depends on two Java helper classes, the dispose handler that stops the video and the WebView client that filters URL schemes. Their names are long, dollar-laden and unclear. The player-state accessor is exported under a similar name. I want readable names so the screen is easier to follow and maintain, with no change in behaviour.

Right now `CourseDetail` has to refer to its helpers through backtick-quoted class names built from `LobbyPagesKt$CourseDetail` plus dollar suffixes. The dispose helper reads the player through `LobbyPagesKt.CourseDetail$lambda$52`. That name exists only because `courseDetailPlayer` carries a matching `@JvmName`. I will give both Java classes short descriptive names and point the `DisposableEffect` and the `webViewClient` assignment at them. I will also drop the `@JvmName` on `courseDetailPlayer`, so Java calls it by its Kotlin name. Renaming the JVM symbol is cleaner than keeping an odd alias for one caller. The `LeaderScreen` accessor keeps its `@JvmName`, because the leader-screen classes still use it. Anything else that calls `CourseDetail$lambda$52` would break, so I need to search for it. The header comment still names the old prefix and probably needs a look too.

Behaviour must not change. `dispose` stops playback only when the state holds a player, and null stays possible because the player may never have been created. The WebView client still cancels any load whose scheme is not https or http, including a URL with no scheme, where the scheme is null. Passing the strings straight to `listOf` instead of wrapping them in an array is just tidier. Tests should pin down three things: disposing stops a held player, a null state does not throw, and the scheme filter allows http and https and blocks other or missing schemes.